The category fragment no longer builds against the rest of the app. The base fragment, the binding helpers, the adapter and the network and navigation utilities have all moved to plain Kotlin names and properties. The refresh-layout calls in this fragment are opaque single-letter methods that nobody can read. The error layouts' view ids have also changed. I want the fragment brought in line so it compiles and behaves exactly as before, with readable refresh-layout calls. `checkEmptyAndReload` should also be callable from outside the fragment, so the host can trigger a reload when the category list is empty.

Today the fragment still uses the old shapes. It overrides `initData` and inflates through `inflateAndAttach`. It drives the adapter through `setSource`, `setPaused` and `getItems`, and reads LiveData through `getCatLabelsEvent()`/`getCatGamesEvent()`. It reaches the utilities through `NetworkUtil.instance` and `NavigationHelper.instance`. The sibling fragments (Home, Hot, Detail) are being moved to `inflate`, to property access such as `items`, to direct object calls on `NavigationHelper`, and to the smart-refresh layout's readable API. So this file is the odd one out and probably fails to compile. The base class hook it needs to override appears to be `onViewContextReady` now. `initData` is gone, so the override must follow, and the comment in `checkEmptyAndReload` that names the hook has to be updated too.

The refresh layout calls are the least readable part. `B(true)`, `A(true)`, `m(10.0f)`, `z()`, `o()`, `j()` and `n()` are unclear. HotFragment's change maps `o`/`j`/`n` to `finishRefresh`/`finishLoadMore`/`finishLoadMoreWithNoMoreData`, and HomeFragment maps `B` to `setEnableRefresh`. For this fragment I use those, plus `setEnableLoadMore`, `setTextSizeTitle` on the `ClassicsHeader`, and `resetNoMoreData` for the reset before a reload. The meaning is unchanged: the footer gets a no-more-data state when a refresh returns nothing, and that state is reset on the next reload.

The `LoadResult` type is now used without generics, as DetailFragment's `is LoadResult.RefreshSuccess` shows. Both `when` blocks in `observeViewModels` handle only some of its cases. Used as a statement over a sealed hierarchy, they probably need to be exhaustive, so I add an empty `else` branch to each. Adding branches for load-more cases here is not needed. The existing branches already decide what this fragment reacts to, and anything else should stay a no-op.

Several signatures have tightened. `ExposureListener.onBatchExposed` now takes a non-null `List<Int>`, matching DetailFragment's override. The leftover safe call on it becomes redundant but is harmless. The adapter's `setItems`/`addItems` probably take non-null lists now, while the observed data can be null. So I pass `data.orEmpty()`: a null result clears the list on refresh and appends nothing on load-more, instead of failing to compile or crashing. In the error layouts, the net error button is now `setNetBtn` (as in HomeFragment) and the empty-state text is `dataErrorText`. These need checking against the layout to confirm the ids.

`checkEmptyAndReload` goes from private to public so a host, probably the activity or a parent when the tab becomes visible, can ask the fragment to reload if it has no games. Because it can now be called at any time, the `::viewModel.isInitialized` guard matters more. A call that lands before `onViewContextReady` assigns the view model must do nothing rather than throw. I keep that guard exactly as it is.

The behaviour to check afterwards is the following. Switching between the default and hot toggles sets the adapter's `source` to 0 or 1 and reloads only when a category is selected and the mode actually changes. Being offline still takes precedence over an empty result when choosing between the network error and the empty view. An empty refresh marks the footer as having no more data, and the next reload resets it. The adapter is unpaused on success, on finish and on error. Calling `checkEmptyAndReload` before the view model exists does not crash, and after it exists it triggers a reload when the games event is missing, null or empty.